Many service implementations share a findById method that stores the repository's Optional result in a throwaway local, only to call orElse(null) on it. This adds noise and repeats across the codebase. I want these lookups to read as one plain expression, with behavior unchanged.

Today, in MessageCustomerMappingServiceImpl, findById returns null for a blank id. Otherwise it puts messageCustomerMappingRepository.findById(id) into a local named op and returns op.orElse(null). The same two-line shape shows up in SalesAreaServiceImpl, ProductUnitServiceImpl, VisitPlanServiceImpl, TenantInfoServiceImpl and many other services. OutwardPlanServiceImpl does the same thing, but its local is named optionalPlan. The local adds nothing, so I'll chain the calls and return the result directly. I'm not changing the return type to Optional, because callers depend on getting null back and that would be a much wider change.

Once the local is gone, java.util.Optional is probably no longer used in this file. I'll drop that import, but first I'll check each touched file for other uses before removing it there. The blank-id guard stays exactly as it is. A test should confirm three cases: a blank id returns null without touching the repository, a missing id returns null, and an existing id returns the entity.